PredicateEvaluator no longer matches the renamed cursor, extension and program-visitor interfaces that the rest of the datalog code is moving to, so it stops compiling. It needs to use the current method names while keeping its evaluation behaviour the same.

Today the constructor asks the main delta `needsProjection()` to decide whether to wrap the extension cursor in a `ProjectionStream`. `open()` copies `boundValues` into `extension.getInputBuffer()`. `accept` calls `visitor.visitPredicateEvaluator(this)`. The cursor API is being renamed across the project. For example, `AxiomPattern` and `SymmetricSetPattern` now fill the bound-value buffer through `getValues()`, and `MemoryCursor` and `DelegatingCursor` expose `getValues`, `open`, `closeCursor`, `currentRow` and `hasNext`. So I am following the new names rather than keeping old aliases alive.

I switch the buffer access to `getValues()`. The projection test becomes `isDisjunctive()`, which I take to be the renamed form of the same predicate on the delta; I still need to confirm that before relying on it. The visit call becomes `visitRuleV`, a name whose meaning is unclear to me, so I will check the visitor implementations to make sure they dispatch to the same handling. The `controlFlag` override and the rest of `open()` stay as they are. A test should check three things: bound values reach the cursor before iteration, projection is applied in the same cases as before, and visitor dispatch still reaches the right handler.